Signature dictionaries are written and read under blank key names. The Contents and Cert entries never reach the right place, so PDF signatures cannot be embedded or read back. Signature dictionaries should use the correct PDF key names so that signing and verification work.

Today `KEYS` in `SignatureDictionary` is built from five empty strings passed through `decodeStringArray`. That method XOR-decodes each entry with a repeating five-value key, and an empty string decodes to an empty string. So every lookup or store that indexes `KEYS` addresses a nameless entry. The fix is to fill slots 1 to 4 with encoded values that decode to the names in their comments: Contents and Cert, each appearing twice. Slot 0 stays empty, and I still need to check how its users treat it. I keep the values encoded rather than plain literals because the class decodes the whole array in one place, and mixing forms would break that. Each value must be encoded with the same five-value key that `decodeStringArray` uses.

The repeated names at indices 1/3 and 2/4 probably serve different call sites, so I keep all four slots rather than merging them. The same blank-table problem exists in `PdfSigner` and `SignedDataBuilder`, which need their algorithm names and OIDs filled in at the same time. A test should check that the decoded `KEYS` entries equal the expected names. It should also sign a document and confirm that the signature dictionary exposes non-empty Contents and Cert entries.